In the room list's long-press quick actions sheet, tapping "Settings" does nothing. The sheet offers the entry, but no screen opens. Tapping it should open that room's profile, so users can reach a room's settings straight from the list. This applies to the home room list and to the plain room list.

Today the quick action handler in HomeRoomListFragment maps each RoomListQuickActionsSharedAction to a view-model action. MarkUnread, MarkRead and Leave become HomeRoomListAction values, but Settings maps to null. Since only a non-null action goes to roomListViewModel.handle, the tap is silently dropped. Opening a screen is navigation, not room state, so I don't think it belongs in the view model as a new action. The activity is a VectorBaseActivity, which exposes a navigator with openRoomProfile(context, roomId). I'll call that from the Settings branch and still return null so nothing reaches the view model. RoomListFragment has a matching when block that also maps Settings to null, so it needs the same fix.

The cast of requireActivity() assumes both fragments are always hosted by a VectorBaseActivity. That is probably true, but it is worth checking. A test should sign in, create a room, and open HomeActivity. It should long-press the room's row, wait for RoomListQuickActionsBottomSheet to resume, and tap the row labelled room_settings. Then it should assert that the next started activity is RoomProfileActivity.